Our list adapters set and compare their load state with bare integers (0, 1, 2, 3). Readers have to guess what each number means, and a typo slips through silently. The adapters should use named states such as normal, loading, error and empty, so the meaning is clear at every call site and the code is safer to change.

In this adapter the state is passed as a number in four places. A new search resets to 1 before clearing data and calling getMore. A successful load sets 0. The ERRORDATA case sets 2. The location broadcast receiver calls getMoreData only when mState == 1, no request is in flight, and no search word is set. Other adapters also use 3 for an empty result. I will replace every literal with a named constant on AdapterState: STATE_NORMAL, STATE_LOADING, STATE_ERROR and STATE_NONE. Those constants must map to the same numbers BaseListAdapter already uses, because setState and mState keep their meaning. Only readability changes, not behaviour.

Converting mState to a real enum would be stronger. It would also touch BaseListAdapter internals and any code that stores or switches on the int, which still needs a look, so I'll keep int constants for now. The same substitution has to reach every adapter subclass, including the constructors that assign mState directly. No test exercises this directly. A sanity check is that the loading-gated refetch in the receiver still fires in the same cases as before.